The view-model provider helpers for BroadcastReportActivity are typed against classes with unclear names. They extend `onInvalidLatency`, implement `AudioSink$ConfigurationException`, hold a `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver`, and return `OrientationManager$1.read`. Nobody can tell from the names that these are ordinary AndroidX/Kotlin lambda producers. The factory provider should be typed in terms of the real AndroidX and Kotlin types, so its purpose is obvious and it fits with its sibling providers.

Right now `BroadcastReportActivity$ViewModelFactoryProvider` holds an owner and has an `invoke()` that returns its default view-model provider factory. Before returning, it passes the value through `onSystemTimeUsMismatch.TargetApi(factory, "")`. Its shape matches a Kotlin `Lambda` of arity 0: the constructor calls `super(0)`. It matches `Function0` through `invoke()`. The call that wraps the result reads like a non-null check. So I'm switching to the names those roles actually have. The owner type becomes `androidx.activity.ComponentActivity`, the result type becomes `ViewModelProvider.Factory`, the base class becomes `kotlin.jvm.internal.Lambda`, the interface becomes `Function0`, and the check becomes `Intrinsics.checkNotNullExpressionValue`. The behaviour stays the same: one field, one constructor taking the activity, and an `invoke()` that returns the factory.

A local rename only in this class won't compile while callers still pass the old activity type. So this has to be done as one sweep. The store and creation-extras providers in `app` and their counterparts in `o` move to the same types at the same time, and so does the fragment factory producer, which takes a `Fragment`. I still need to check every constructor call site and any code that casts to the old interface. Those should now see `Function0`. A test should build the provider with a `ComponentActivity` and assert that `invoke()` returns exactly that activity's default factory.